When the fixed-mode screen's view is destroyed and recreated, for example on returning to the tab, it leaks state from the previous view. Old mode items stay alive, a stale selected mode lingers, and the old state subscription keeps running. A fresh mesh client is also built every time. Recreating the view should start clean and not duplicate work.

Right now onDestroyView only unbinds views. The fragment instance survives, so fields like modes, selectedMode, subscription and meshSender carry over into the next onViewCreated setup. initModes clears the list without releasing the old ModeItem objects, so whatever they hold is never freed. selectedMode still points at a discarded item, and the ColorStatus handler depends on selectedMode being set by the ScheduleInfo emission, so a stale value could leak into it. subscribeState overwrites subscription without disposing the previous one. That probably means two queries feed handlers, and one of them targets a torn-down view. Setup also replaces meshSender unconditionally.

My fix keeps each piece local. In initModes I call release() on every existing mode, then null selectedMode before clearing the list. subscribeState disposes any live subscription first. meshSender is created only if it is null, so the client is reused rather than rebuilt. onDestroyView resets viewReady to false, presumably so async callbacks can tell the view is gone; its readers still need a look. A test should pin down that a destroy and recreate cycle leaves one active subscription and released old modes.